Generating a PDF report in JasperUtils fills the report twice: once with a result that is thrown away, and again inside the PDF creation. This wastes time and memory on large reports. Each report should be filled once, from a single data source, producing the same PDF.

In both report-generation methods the code converts `data` into a `JRDataSource` with `converteParaJRDataSource`. It then calls `JasperFillManager.fillReport(report, parameters, jrds)` and ignores the result. After that it passes the raw `data` to `criaPdf`, which probably builds its own data source and fills the report again. So every PDF costs two fills. The first fill may also consume `jrds` for nothing, since a JR data source is generally single-pass.

I'll remove the discarded fill. The already-built `jrds` then goes to `criaPdf`. That means `criaPdf` needs a signature that takes a `JRDataSource` instead of the raw data, and I have to check and update its other callers. The other option, keeping `data` and dropping `jrds` entirely, would leave the conversion duplicated inside `criaPdf`. A test should check two things: the produced PDF bytes are non-empty and contain the expected rows, and the data source is iterated only once per report.